In SDThreadPool, the method getIdleThreadCount returns the number of threads that are currently running a task, not the idle ones. Its name misleads callers. The Context parameter of setSDThreadFinishListener is also oddly named "things". The public names should say what the code does, so the pool's API reads correctly.

The counting method casts fixedThreadPool to ThreadPoolExecutor and returns getActiveCount(). The Chinese comment above it and the inline comment both say it counts threads that are executing a task. The name getIdleThreadCount claims the opposite. I am renaming it to getActiveThreadCount rather than changing the body to return an idle count. The comments and the value agree that the active count is what this method is meant to report. Because the method is public, every caller of getIdleThreadCount must move to the new name. I still need to find those callers, and I should check whether any of them treated the value as an idle count. In setSDThreadFinishListener I am renaming the parameter "things" to "context" and passing it through to mSayDrawHashMap.setUpdataListener exactly as before. That rename changes no behaviour.

In SDHashMap.put, the local variable lastKey actually holds the previous value returned by super.put, so I am calling it previousValue. Each of these is a pure rename. Once the callers are updated, the project compiling is the main check. A simple test could still pin down one behaviour: submit long-running tasks and assert that getActiveThreadCount reports the number that are running.